Across the UI-building code, text views are centred with raw gravity integers such as 17 instead of the named Android constants. Some spots carry comments just to explain what the number means. That makes the layout code harder to read and easy to get wrong. I want these magic numbers replaced with readable gravity names, with no change to how anything looks.

In this listener's draft-saved dialog, the emoji icon, the title and the message text each call setGravity(17). Seventeen is Gravity.CENTER, which is CENTER_HORIZONTAL (1) combined with CENTER_VERTICAL (16), so swapping in the constant compiles to the same value and cannot change the layout. That makes this a readability-only edit. I need to import android.view.Gravity here.

I have to be careful not to touch the other 17 in the same block. The one passed to TimelineActionHandler for the "Save & leave" button is an action selector, not a gravity, and renaming it would be wrong. The setTextColor(-1) and the packed ARGB int on the message colour are a separate cleanup, so I'll leave them alone.

The same pattern recurs in other builders. FindPeopleActivity also uses 16 for vertical centring, which maps to CENTER_VERTICAL. Where a comment only restated "17 is CENTER", it can go, but any remaining context, such as the note that a view starts hidden, should stay. There is no behaviour to test beyond the fact that the constants are equal, so a quick visual check of the dialog is enough.